When a contact's name or address is loaded from its file in MailStore, any line breaks in the stored text disappear, so multi-line values come back run together as one line. Values should load exactly as they were saved, line breaks included.

Right now both the contact.name and contact.address branches wrap the FileReader in a BufferedReader and call readLine() in a loop, appending each result to a StringBuffer. readLine strips the terminator, so "a\nb" becomes "ab". The existing comment even says so. Any multi-line name or address stored in a file gets silently merged. I could keep readLine and append a newline after each line, but that guesses the terminator: it would turn "\r\n" into "\n" and add a trailing newline the file may not have. Reading one char at a time with read() until it returns -1, and appending (char) readChar, keeps the content exact, including \r\n and any final terminator.

Both blocks need the same fix, and the outdated comment goes away. A test should write a file holding embedded "\n" and "\r\n" with no trailing newline, and check that name and address come back byte-for-byte. It should also check an empty file still yields an empty string.